The trading context's list of TableViews is reached through `getPendingEvents()`, a name that suggests queued events, not the views that receive updates. The refresh-failed handler and its sibling handlers need to reach that collection under an accurate name so the code says what it does.

Right now `RefreshFailedHandler` logs "execute EVENT_REFRESHFAILED" with the message field. It then loops over `dispatcher.tradingContext.getPendingEvents()`, casts each element to `TableView`, and calls `setTitle` with the same message. The loop re-reads the size on every pass and calls `elementAt(i)`, so the collection is a Vector-like list. The elements are views, not events, and that is what makes the name misleading. The fix is a rename of the accessor on the trading context to `getListeners()`. It is probably paired with moving the connection calls from `getSettings()` to `getConnection()`.

I am keeping the loop body the same on purpose: same cast, same `setTitle`, same null-passing behaviour when the message is missing. Refactoring the loop into a shared helper is tempting, but it would widen the change. Every other handler that walks the list has to switch in step: error-notify, reconnect status, ok and failed, refresh-ok, the password handlers, kill, and `notifyListeners` in `TradingEventDispatcher`. Otherwise the build breaks. I still need to search for any remaining callers of the old name. A test should pin two things: every registered `TableView` gets the message as its title, and an empty list only logs.